Calls to StringUtil.isEmpty across the app cast their String argument to CharSequence first, as in the MsgAdapter icon check. The cast is noise that makes these simple emptiness checks harder to read. The calls should pass the string directly, with no change in behaviour.

In MsgAdapter, the row binding checks item.iconUrl with StringUtil.isEmpty after an explicit CharSequence cast. If the URL is non-empty, it loads the image through GlideUtil.loadImageWithPlaceholder, using the default type icon as the placeholder. Otherwise it falls back to ImageChangeUtil.changeMsgTypeIcon. The same cast appears in many other files, so I am dropping it everywhere at once rather than only here, which keeps every call site uniform.

The risk is overload resolution. Without the cast, a String argument may bind to a different isEmpty overload if StringUtil has one. I still need to check that any such overload treats null and "" exactly as the CharSequence version does. Whitespace-only strings are another case to confirm.

A test should pin down three cases. A non-empty iconUrl goes down the Glide path. Null and empty iconUrl values go down the local icon path.